After a successful login or registration on the login screen, the app still has no RongCloud chat token. The token is only requested when MainActivity starts up, so online customer service does not work right after signing in. Logging in should fetch the chat token straight away.

Today LoginActivity writes uid, jwt, name and portrait into the "login" preferences on success and then finishes. The RongCloud token request is inline in MainActivity's start-up path, which runs only when uid is nonzero and name and portrait are non-null. So the "Token" preferences stay empty until MainActivity runs again. I'll lift that request into a static getToken(Context, uid, name, portrait) on MainActivity. MainActivity's start-up and LoginActivity can then both call it, and the signing and request code isn't copied. LoginActivity passes the application context, because the activity finishes right after and the callback outlives it.

I keep the same null checks as MainActivity and skip the call when the nickname or portrait is null. The service test should check that logging in alone leads to a "rong-<uid>-" token in "Token", without opening MainActivity. The no-portrait test now has to clear the token that the first login stores.